The paging bar on the unsorted form can end up out of step with what it shows. If a query fails in transport, the page index the user just asked for stays on the task, so the next action starts from a page that was never loaded. If preparing the request throws, the progress bar stays up and no message appears. Jumping to the last page with no pages sets a negative index. Changing the page size keeps the old index, which may point past the new page count. Paging should stay consistent and recover cleanly from errors.

Today the paging buttons change EntityTask's page index before calling runQuery, and the query's onError callback leaves that index as it is. Its own comment says so. On a transport failure the task therefore holds an index the paging bar never showed. The next Next or Prev then moves relative to a page that was never loaded. I want the index to go back to the last one the paging bar displayed, and refreshPaging is the one place where that index is written to the screen. So I'll store EntityTask.getPageIndex() in a field there and restore it in onError. I could instead have each button remember its old index. That would spread the same fix across every handler and still miss paths I'm not looking at.

runQuery calls ShowProgressBar and then AutoViewToEntity and the task setup. If any of those throws before the async call is sent, the exception goes to the caller, and only onError would have hidden the progress bar. I'll wrap the body in a try/catch that hides the bar and sends the exception text through baseHandler.sendRemind. The signature still declares throws Exception, so the callers' own try blocks stay as they are. The "last page" handler computes getPageCount() - 1, which is -1 when there are no pages. Clamping it with Math.max(0, …) avoids sending a negative index.

Changing the page size while keeping the old index can point past the new page count. Going back to index 0 when the size changes is the simplest predictable behaviour. Its comment needs updating too. Tests should check these cases: after a failed query the page index equals the one shown before the click; the progress bar hides when AutoViewToEntity throws; a zero page count gives index 0 on "last"; and a new page size resets the index to the first page.